The spec picker greys out combinations that are actually in stock. For example, with "1_3" and "2_4" sold out, "1_4" is blocked even though it is available. Only the exact sold-out combination should be disabled, so shoppers can still buy every in-stock variant.

Today `judgeSelectEnable` returns true if any group is still "x". Otherwise it walks the selected ids and checks each one against `noStockKeyList[index]`, the set of ids that appear in some sold-out combination at that position. It disables the choice when every id is found in its own set. That test is per position, not per combination, so ids from different sold-out combinations add up to a false block. With "1_3" and "2_4" sold out, "1_4" passes every position check and is wrongly disabled. Patching the per-position sets cannot fix this, because those sets have already lost which ids belonged together.

So I will join the selected ids with "_" and look the result up in `stockMap`, which is probably keyed by the stock_name of each combination. I will parse its stock with `toIntOrNull`. The choice stays enabled when the combination is unknown or its stock does not parse, and is disabled only for a value of zero or below. The early return for "x" stays. Whether `noStockKeyList` is still used anywhere needs a look, and the doc comment needs updating to match. A test should pin down that, with "1_3" and "2_4" sold out, "1_4" is selectable while "1_3" is not.